The map's camera state object cannot tell the app whether the camera is moving right now, or why it last began to move (a user gesture or an animation, for example). Map content and screens need both to react correctly. The camera's stored position should also follow the map when the camera stops or moves on its own.

Right now MapViewState holds a position, a liteMode flag and a callback. setPendingPosition writes the position, and its doc says it only covers the case where no map is showing, so the next map starts there. Nothing records whether the camera is moving or why it started. The map's camera listeners, routed through CallbackStub (variants 6, 7 and 9 for moving, 6 and 8 for position), need somewhere to put that information.

I'll add a private moving snapshot state, initially false, with a setMoving setter. I'll also add a public movementState value that starts at MovementState.NO_MOVEMENT_YET, so a camera that has not moved yet reads differently from one that has stopped. I'm using snapshot state so composables recompose when these change. I'll reuse setPendingPosition rather than add a second writer, and update its doc to cover the listener case. A test should check that moving starts false, that movementState starts at NO_MOVEMENT_YET, and that setMoving changes the value.